Every class that touches MobileQQ so it isn't pre-verified guards that touch with NotDoVerifyClasses.DO_VERIFY_CLASSES. That name reads as if it turns verification on or off, when the guarded code only forces MobileQQ to load. The guard should be named for what it actually does, and every call site should agree on it.

Right now the GalleryEx constructor and its inner AdapterDataObserver constructor each run MobileQQ.class.getName() when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. The comment above each guard explains why: touching a class from another dex keeps this class from being pre-verified. The flag's name says "do verify classes", which is backwards or at least misleading next to that comment. What the guarded body really does is force MobileQQ to be referenced. I'm renaming the guard to sForceLoadMobileQQ instead of adding a second flag or rewording the comment. A parallel flag would let call sites drift apart, and a better comment would still leave a misleading name.

The renamed guard has to be used everywhere the old one was. That includes FLog, ViewUtils, ImageTaskFactory, StorageUtil, RecordManager and the other constructors, whether their body is getName() or System.out.print(MobileQQ.class). The NotDoVerifyClasses declaration itself still needs checking, and any leftover reference to DO_VERIFY_CLASSES will fail to compile. A build that compiles is the main check, along with confirming that the flag's default value and behaviour stay as they were.